The base application launcher no longer builds against the reorganized startup and task libraries. The Mac OS menu integration, the exit-related tasks, the startup hooks, the look-and-feel preloading and the task sequencing have all moved, and tasks now run through a different method. The launcher needs to use the current equivalents so it builds and starts as before. Separately, the check that logs package version mismatches crashes when the configured full version string is shorter than three characters. It should log the mismatch instead of throwing during startup.

Right now `BaseApplication` is tied to a set of types that have moved. `MacOsIntegration.install` adds the Mac application menu in two places in `initActions`. `runInitTasks` builds an `ExitTask`, an `ExitActionListener` and a `com.jgoodies.diskusage.ui.StartupHook` and calls `exit()` on each. `runStartupSequence` fills a `TaskRunner` through `add`, using `ExitHandlers.defaultHandler()`, `ExitHandlers.systemHandler()` and a `LookAndFeelLoader`, with more tasks added as the `PreparationStyle` gets higher. The library these came from is reorganized, so I have to move each use to where it now lives.

The new startup package gives me a `DelayedTaskRunner` that takes tasks through `addTask`, plus a `TaskFactory` for the shared tasks. `uiDefaultsTask()` takes the place of the default handler and `classPreloadTask()` takes the place of the system handler in the HIGH tier. The startup hook now lives in `com.jgoodies.menu`. The look-and-feel preloading step becomes `com.jgoodies.lookandfeel.selection.StartupHook`. The Mac menu install and the exit listener now go through `i.a` and `com.jgoodies.g.b.e` in `com.jgoodies.g.b`. Those names are unclear, so I write the exit listener fully qualified at each use and keep a comment next to the menu call. Task objects now run through `execute()` instead of `exit()`, so `runInitTasks` changes to match. `ApplicationModel` now needs an explicit import from `com.jgoodies.diskusage.application`. I read the property with `System.getProperties().getProperty`, which matches what the bootstrap class now does when it sets those properties. I could have written small adapter shims that keep the old names alive, but that would leave two ways to run startup tasks. A direct move keeps the tiers readable: base tasks always run, and LOW, MEDIUM and HIGH each add their own. The order of tasks inside each tier stays the same, so the preload order users see should not change.

The version check is a real bug and separate from the move. `logVersionMismatch` for the specification version compares `pack.getSpecificationVersion()` against `config.getFullVersion().substring(0, 3)`. If the full version has fewer than three characters, for example "1" or "2.", `substring` throws `StringIndexOutOfBoundsException`. That aborts the logging pass and everything after it in startup. I cap the end index with `Math.min(3, length)` so short versions are compared whole. I chose this over wrapping the call in a try/catch, because the intent of the comparison stays visible and no error is hidden. Versions of three or more characters behave exactly as before.

On edge cases: `PreparationStyle.NONE` still returns early before any runner is built. Each higher tier only adds tasks through `comprises`, so HIGH gets every task. An empty full version now compares against an empty string rather than throwing. A null full version would still fail, and that is worth a look in the config code separately.

Other code has to line up too. Anything else in the project that calls `exit()` on these task types, or imports `TaskRunner`, `ExitHandlers` or the old hook packages, needs the same treatment. The bootstrap class is already moving to `com.jgoodies.trace.Trace` and `AppContext.setApp`, so I should check the remaining startup classes for the old packages before calling this done.

Tests should pin down the version fix. Full versions of "1", "1.", an empty string and "1.2.3" should all get through the version logging without an exception, and the longest one should still be cut to its first three characters. For the sequence, a test should confirm that each `PreparationStyle` tier adds the expected number of tasks to the runner and that NONE builds nothing.